The status helpers in Audio50365_PlaylistManager (isLoadingOrExpanding, isSavingOrExpanding, isExpanding) set a local status to UNKNOWN and then overwrite it straight away with getStatus. That dead default makes simple checks read as if the fallback mattered. The helpers should read cleanly and keep behaving exactly as they do now.

Each of the three static helpers declares status as PlaylistStatus.UNKNOWN and then assigns getStatus(context) right after, with nothing in between. The UNKNOWN value is never read, so it only adds noise and suggests a fallback that never applies. I'll set status from getStatus(context) where it is declared and leave each return expression untouched: LOADING or EXPANDING, SAVING or EXPANDING, and EXPANDING alone. I could call getStatus inline inside the comparisons, but the two-status checks would then call it twice. That could read different values if the status changes between calls, so keeping one local is the better choice.

Nothing else here needs to change. Whatever getStatus returns, including UNKNOWN or null, still reaches the same comparisons, so results are unchanged. A test should fix each helper's true/false answer for every PlaylistStatus value. The same kind of cleanup, such as redundant returns and == true comparisons, is happening in nearby classes too.